In ManageAgencyForms, the form list file and the agency form file are left open whenever unmarshalling fails or the single read comes up short. In a long-running process those leaked handles pile up. The files should be closed on every path, whether the operation succeeds or fails.

Today the list loader opens a FileReader, calls Formlist.unmarshal, and then calls close. If unmarshal throws, close is never reached, and the exception is caught further out. The byte reader has the same problem. It opens a FileInputStream, and when the read returns fewer bytes than file.length() it returns null straight away, never closing the stream. An exception thrown by read skips the close as well.

I'll wrap each use in try/finally so that close runs on success, on the early null return, and on any throw. The existing outer catch blocks stay as they are, so the FileNotFoundException handling is unchanged. I'm keeping this small and not moving to try-with-resources or restructuring, because I don't know the project's Java level and want to leave the return and exception behaviour unchanged. One edge case: if close itself throws IOException, it will probably go to the existing outer handler, which still needs a look. A test should confirm that a malformed list or a truncated read still yields null.